The response and request models in app.ui mark their JSON key names with several different custom annotations (JsonField with name or value, JsonName, FieldName). Gson ignores these, so keys are probably taken from field names. We want every model to declare its keys in a form Gson honours, keeping the wire names unchanged.

Today PersonalDataCleanupUserInfoResponse marks each of its ten String fields with @JsonField(name = ...), where the name equals the field name. Sibling classes use @JsonField(value = ...), @JsonName(...) or @FieldName(...). If these are parsed with Gson, that is probably why it ignores them and falls back to field names. That works here only because every name matches its field. It breaks where they differ, such as user_uuid on userUuid, code on errorCode, or us on updateService. I'll switch every field to Gson's @SerializedName(value = ...) with the same string and import com.google.gson.annotations.SerializedName. Matching the key strings exactly keeps the JSON format unchanged and keeps the class comment true.

I am not keeping the custom annotations alongside the new one. Two sources of key names would drift apart. Whether the old annotation types are still used elsewhere needs a look before deleting them. The field types and the methods below stay as they are. A test should round-trip this response through Gson and check each of the ten keys. Classes whose keys differ from field names, such as UserResponseData and IapsError, need their own checks too.